The generated concrete-syntax productions for the ableC grammar (for example the multiplicative-expression production) take no source location and are built as origin-tracked nodes. As a result, parse trees for these nonterminals cannot report where in the input they came from. They also carry origin bookkeeping that concrete syntax does not need. I want these productions to carry the standard `silver:core:location` annotation, like other concrete syntax, and to stop being origin-tracked. Construction, undecoration, reflection and reification should all accept and keep that location, so that error reporting and tooling can point back to source positions.

Right now two of the four constructors of this production take an `NOriginInfo`, all of them take three children (`l`, `op`, `r`), and the origin (null where none is given) is handed to the superclass. `evalUndecorate` rebuilds the node with `this.origin`. `duplicate` and `updateOriginInfo` produce copies with new origin info. The `Prodleton` reify path insists on an empty annotation-name list and builds a `PoriginOriginInfo` marked as set from reification. `constructDirect` ignores its `annos` argument. `getAnnoCount` returns 0, and the `Factory` type is a three-argument function with no named parameters. So the node has nowhere to store a location, and it participates fully in origin tracking.

The need is that `MultiplicativeExpr_c`, and the other concrete nonterminals whose productions are in this same family, should be annotated with `location` and not origin-tracked. Their superclass constructors probably now take `(isUniqueInvocation, location)` instead of `(origin, isUniqueInvocation)`, and they expose `anno_silver_core_location`. That needs a look in the nonterminal classes. Every production has to line up with that shape.

I thread a trailing `a_silver_core_location` through all four constructors and pass it to `super`. I keep the `NOriginInfo origin` parameter in the signatures even though it is no longer forwarded. Dropping it would change the arity the origin-passing callers use, including `Factory.invoke` with `makeNewConstructionOrigin` and reify with `PoriginOriginInfo`. Keeping it limits the churn to appending one argument. `duplicate` and `updateOriginInfo` go away because a non-origin-tracked nonterminal should not need them. I still need to confirm that the base class no longer declares them abstract, or compilation breaks. `evalUndecorate` stops carrying an origin and instead passes the node's own `anno_silver_core_location`, so an undecorated copy keeps its location.

Several edge cases need care. Reify now expects exactly `{"silver:core:location"}` via `Arrays.equals`. An AST without that annotation, or with extra ones, fails with the existing message built from `namesToString`. It reifies `annotationASTs[0]` as `silver:core:Location` and wraps any failure in an `AnnotationReifyTraceException` naming the annotation, mirroring how children get `ChildReifyTraceException`. `constructDirect` and `Factory.invoke` read `annos[0]` and `annotations[0]` with no length check. A caller passing an empty array gets an index error, so I should check that the reflection and factory callers always supply the annotation. In `getType`, the location becomes an extra applied `silver:core:Location` argument after the three children, and the named list is `{"location"}`. It uses the short name while reify uses the full `silver:core:location`. That mismatch is probably the convention, but it is worth checking against how another annotated production encodes it.

Beyond this class, the sibling productions change the same way, including `Expr_sv_310_0`, `Declarations_sv_325_0` and `Declarations_sv_279_0`. Any hand-written or generated call sites that construct these productions directly must now pass a location. `getAnnoCount` becomes 1 so reflective construction allocates the annotation slot.

A test should cover several cases. Reify an AST carrying a location annotation and check that the resulting node's `anno_silver_core_location` equals the reified value. Reify an AST with no annotations and check that it now raises the "expected ... annotation(s)" error. Check that `constructDirect` with one annotation produces a node with that location. Check that `evalUndecorate` preserves the location. Check that `getAnnoCount` reports 1 and that the factory's type includes the `location` parameter.